In `NotificationManager`, three parsing helpers take their `RemoteMessage` argument under the name `p0`: `getNotificationObject`, `getTrackingObject` and `getAuctionNotificationObject`. The name says nothing about what the argument is. These helpers read many data keys in a row, so every line has to be decoded to see that it reads from the incoming push message.

The parameter should have a descriptive name so the helpers read clearly and match the rest of the code. How each payload is parsed must not change. That includes the handling of missing keys and non-numeric values.

Right now all three helpers call their only parameter `p0` and read every field through `p0.data[...]`. `getNotificationObject` builds a `NotificationModel` from five keys. It turns `request_Chat_Message` into a string before passing it to `getChat`, so a missing key becomes the literal "null". `getTrackingObject` converts Latitude and Longitude with `?.toDouble()`. `getAuctionNotificationObject` reads ten keys and converts `offerPrice` and `closePrice` to doubles the same way. The parsing is fine. The only trouble is the opaque parameter name, which is repeated on almost every line.

I'll rename the parameter to `remoteMessage` in all three functions and update each use in the bodies. Everything else stays exactly as it is: the key strings, their order in the constructor calls, the `toString()` on the chat message, and the `?.toDouble()` calls. The existing doc comments about null and NumberFormatException behaviour therefore still hold. I'm choosing a plain rename over pulling `remoteMessage.data` into a local variable or adding a shared helper. That alternative would reshape the bodies, and this is meant to be a readability fix only, with nothing that could change behaviour.

Kotlin callers can pass arguments by name, so any call that used `p0 = ...` would break. I still need to search the project for such call sites. Positional calls, which are probably the only kind, are unaffected. No tests need to change, because behaviour is identical. Any existing tests for these parsers should keep passing and are worth rerunning. If none exist, a useful one would check the missing-key cases: a null coordinate or price when the key is absent, a NumberFormatException for a non-numeric price, and the "null" string reaching `getChat` when the chat message is missing.